The PIN entry screen's code reaches the keypad form's description, secondary description, error and "forgot PIN" views by names that the keypad form binding doesn't expose. That code needs those names to resolve to the form's title, subtitle, error and footer text, so it can bind the right views.

Today KeypadFormBinding exposes titleText, subtitleText, errorText and footerText, plus keyPad and passcodeField, and its private constructor assigns each from a parameter. The PIN entry code calls the same views descriptionTextView, secondaryDescriptionTextView, errorTextView and forgotPinTextView, so it can't bind against this class. Renaming the existing fields would probably break other callers that use the current names. I'll add four public final TextView fields that alias the existing views and assign them in the constructor from titleText, subtitleText, errorText and footerText. Other bindings get the same kind of alias fields, so this fits that approach.

The constructor takes seven views, four of them TextViews, and its comment warns that a swapped pair still compiles. So the aliases must come from the matching parameters: description from title, secondary description from subtitle, error from error, and forgot PIN from footer. A test should inflate the layout and check that each alias is the same instance as its original field.